On the partner budget screen, the remaining-budget and annual-budget amounts need visible captions beside them: "剩余预算" for remaining and "年度预算" for annual. Without a caption next to each figure, a partner cannot tell which amount is which. The budget test should cover this alongside its existing checks on the amounts and the paged list.

BudgetTest already opens the budget screen and waits for the first page of 10 rows. It checks that txt_remain_budget ends with "8000.00" and txt_budget ends with "10000.00". It then scrolls and expects 12 rows, with lastId "10" sent to user/partner/getBudgetListV1. Nothing in it checks that the figures carry captions. A layout could lose its label TextViews, or never have had them, and the test would still pass. The captions are the part a user reads, so that gap matters.

I plan to assert on each figure's own parent view, using AppTestSupport.findText with "剩余预算" and "年度预算". I am not searching the whole screen. Scoping to the parent pins each caption to its number, so swapping the two, or a caption sitting elsewhere on the screen, would fail. This assumes each caption is a sibling of its figure in the same container, so I need to confirm that in the layout. If the captions don't exist yet, the layout has to add them. Casting getParent() to View needs the android.view.View import, and the checks use assertNotNull. I place these checks after the amounts have loaded and before scrolling, so the existing paging assertions stay as they are.